The bottom bar setup in CommonBottomBarView refers to its layout, tab icons and tab titles by raw integer resource IDs. No one can tell which drawable or string each tab uses, and the numbers silently point at the wrong resource whenever resource IDs are regenerated. The tabs should reference their resources by name, so the library, featured, daily and my-works tabs stay correct and readable.

Right now init() inflates the bar with a bare integer and passes three more integers per item to setContent: a checked icon, a normal icon and a title string. These values are fixed only for one build of the R class. If resources are added or reordered, the tabs can show the wrong icon or text, or crash with a resource-not-found error, and nothing at compile time catches it. The fix is to swap each literal for its named R reference: R.layout.view_bottom_bar, and the ic_main_*_checked/_normal drawables plus tab_library, tab_featured, tab_daily and tab_my_works strings for the detail, color, gallery and shop items. The order of items in itemViews, which sets the tab index, stays the same.

I could add named constants locally, but that would just move the magic numbers around. R references are the standard approach, and the compiler checks them. I'll do the same for BottomBarItemView's layout and title colors, and for AgreementDialog's IDs. That means confirming each named resource exists and resolves to the intended asset. A quick UI check should confirm that each tab shows the right icon pair and title.